The teams step and the sports step of onboarding each ask a different place whether onboarding is active. Because of that, they can disagree about whether the user is in registration, login or no onboarding. Both steps need to read the mode that the start screen sets, so they behave the same way during onboarding.

Right now MbTeamSelectorViewModel.isOnboardingFlow() asks OnboardingConfig.getOnboardingMode(). MbSelectSportsViewModel.isOnboardingMode() asks AppEntryFlowSelector.getOnboardingMode(). Both compare the result against OnboardingModes.NONE and OR it with guestFlow. Because the two steps read two different holders, they can disagree if only one of them gets updated. I'll add a small onboarding.OnboardingModeTracker object that holds the mode, defaults to NONE, and has a setter and a getter. Both view models will read from it. I prefer a single holder over keeping the two stores in sync. Whatever code sets the mode, probably the start screen, also has to call the tracker's setter. I still need to check which callers set OnboardingConfig or AppEntryFlowSelector today.

The condition itself doesn't change, and guestFlow still forces onboarding even when the mode is NONE. The tracker is process-wide mutable state, so tests have to reset it to NONE between cases. A test should cover three things: NONE with guestFlow false returns false, any other mode returns true, and guestFlow true returns true whatever the mode.